The identifier holder for activity transition animations is named and documented as if it held attribute identifiers. Callers such as ClipCreateActivity and PtzActivity pass its slide, hold, enter, stay and exit values to overridePendingTransition. The misleading name makes it hard to tell what those values are. The class name should say that these are animation identifiers.

Right now ClipCreateActivity imports com.milevo.toastcamui.AttrIds. It uses AttrIds.slideIn and AttrIds.hold when start() launches the activity, and AttrIds.hold and AttrIds.slideOut in finish(). PtzActivity does the same with enter, stay and exit. Every one of these values goes straight into overridePendingTransition, so they are animation identifiers. The class name and its "Attribute Identifiers" doc comment suggest a different kind of identifier, and that misleads anyone reading a call site.

I'll rename the class to AnimIds and change its doc comment to "Animation Identifiers". Then I'll update the import and each reference in both activities. The member names stay as they are, so the transitions themselves don't change. I'm renaming rather than adding a second class so there is only one place these transition values are defined. The class comment says its values are compile-time constants that callers inline, so every caller has to be recompiled after the rename. I still need to check whether anything else in the project refers to AttrIds, because any leftover reference will break the build. There is no behaviour change to test: a clean build, plus a quick check that the open and close animations on both screens look the same, should be enough.